The shared app-state flag that HomeActivity, ManageBookingActivity, CheckoutActivity, HomeFragment and UserProfileFragment set before opening another screen is called `isTermsAccepted`. It has nothing to do with accepting terms. It records whether pressing back on the opened screen should lead back to the home screen. The misleading name invites someone to read it as a consent check or to reuse it for real terms acceptance, and that would quietly break back navigation. Please give the flag a name that says what it controls. Every screen must keep exactly the back-navigation behaviour it has today.

Today almost every drawer action in HomeActivity sets `AppState.isTermsAccepted = true` alongside closing the drawer and opening another screen. These include country, currency, language, profile, sign in, sign up, contact us, FAQ, about, dashboard, settings and notifications. It is also set to true at the end of the routine that calls `setupDrawer()`. The two city-guide entries, Makkah and Madinah, set it to false, and a comment next to them already calls that out as the exception. In ManageBookingActivity and CheckoutActivity the same drawer items set it to false. HomeFragment's download buttons set it to true, and UserProfileFragment's notifications card sets it to false. So the value is a per-navigation hint about where back should lead, not a record of consent.

The trouble is only the name. Nothing about the behaviour is wrong, so the job is a pure rename. Every assignment has to keep its current literal: true stays true and false stays false, at every site. Any accidental flip would change where a user ends up after pressing back, and that is easy to miss in review. I'll rename it to `returnHomeOnBack`, which reads naturally at both the write sites and the places that decide what back does.

I considered keeping `isTermsAccepted` and adding a second, better-named accessor that forwards to it. I also considered adding a new flag and slowly moving callers over. Both leave two names for one piece of state, and the old one would keep inviting misuse. A straight rename across every file is small and mechanical, and the compiler catches any reference I miss because the old field stops existing. One thing still needs a look before I commit to the rename: whether anything anywhere really means terms acceptance through this field. If some code does, that use needs its own state rather than being folded into the back-navigation flag.

Beyond this file, the declaration in AppState has to change. So do the readers of the flag, which are probably the back handling in DashboardActivity and AboutActivity, and possibly the login and sign-up screens. Those readers must change in the same step as the writers, and all the Java and Kotlin callers have to move together. Comments that still mention the old name need a look too. That includes the note beside the city-guide cases in HomeActivity and the "Resets isTermsAccepted" comment in UserProfileFragment, so they don't describe a field that no longer exists. I should also check for reflection or persisted state that uses the old field name as a string. That is unlikely for a static in-memory flag, but worth ruling out.

There are few edge cases because the value semantics don't change. The asymmetries have to survive exactly. These are the city guides in HomeActivity versus HomeFragment's download buttons for the same guides, and the HomeActivity drawer versus the ManageBookingActivity and CheckoutActivity drawers for the same items. CheckoutActivity also sets `isPaymentPending` next to the flag. That line stays as it is and must not get tangled into the rename.

A test, or at least a manual pass, should pin down where back goes after opening each affected screen. It should cover country, settings, notifications, sign in and the city guides from the HomeActivity drawer, the same items from ManageBookingActivity and CheckoutActivity, the notifications card in the profile, and the download buttons on the home fragment. The destinations should be identical to today's. A project-wide search for the old identifier should come back empty apart from any comments I decide to handle separately.